In the gray photo seal/deco editing activity, a few spots carry casts that do nothing: the return value of editPhotoGraySheet is cast to Bitmap before it is stored, and each Integer.parseInt result is cast to int when the text sticker's color, stroke size, stroke color and direction are read. They add noise and set off lint and IDE warnings about redundant casts. The code should read cleanly, with no warnings, and behave exactly as it does today.

When no gray bitmap exists for the current sheet position, either for the chosen EditSheetPos or for the reset position 0, the activity calls editPhotoGraySheet(Color.WHITE), casts the result to Bitmap and passes it to app.setEditPhotoGrayBitmap. The assignment target bmTemp is already a Bitmap, and since the cast compiles as a redundant one, editPhotoGraySheet probably already returns Bitmap. I'll confirm that signature before dropping the cast. If it returned a wider type such as Object, removing the cast would break the build, and the cast would have to stay.

The sticker-restore code does the same kind of thing. Integer.parseInt already returns a primitive int, so "(int)" in front of it is a plain no-op. I'll remove those four casts. The (String) casts on item_map.get(...) stay, because the map values are probably not typed as String, and parseInt needs a String. The local named Color shadows the android Color class for the rest of that block. That is confusing, but renaming it is outside this cleanup.

Removing these casts changes no runtime behavior: the types, the call order and the parse errors on bad input all stay the same. Nothing else in the file needs to change. A build that compiles with the redundant-cast warnings gone is enough of a check. Restoring a saved text sticker and regenerating a missing sheet bitmap should then work the same as before.